The zones-target message exposes its yes/no flags (auto max HR enabled, FTP auto-detected, HR zones default, threshold heart rate auto-detected) as a battery-save-mode enum. That makes no sense to callers: a "was FTP auto-detected?" answer shouldn't arrive as a battery setting. Other messages with boolean fields have the same problem. These flags should use a proper boolean-style type with false, true and invalid values, so client code reads naturally and is not tied to an unrelated enum. Missing fields should still come back as null.

Today each flag getter in this class reads a short from its field with getShortValue and a cap of 65535. It returns null when the field is absent and otherwise maps the value through BatterySaveMode.fromCode. Each matching setter takes a BatterySaveMode and stores Short.valueOf of its code. The wire encoding is fine. The problem is purely the type: these fields are FIT bools, and the enum reused for them describes battery saving. Callers have to compare against battery-save constants to learn whether a heart-rate threshold was auto-detected, which reads wrong and couples them to an enum that could change for unrelated reasons.

I am switching the four getters and four setters here to a dedicated FIT bool enum with FALSE (0), TRUE (1) and INVALID (0xFF). I am doing the same in sibling message classes that carry flags, such as the personal record, bike light button, bike radar, GPS ephemeris, aviation settings and morning report messages. I considered returning java.lang.Boolean instead. That would lose the distinction between an explicitly invalid 0xFF and a real false. Keeping an enum preserves that third state and keeps the getter and setter shape the same as other enum-typed fields in these classes. The doc comment on getAutoMaxHrEnabled should name the new fromCode as the decoder. In the enum as I am writing it, fromCode delegates to fromValue, which returns INVALID for anything that is not 0, 1 or 0xFF. So an unknown code no longer passes through as some arbitrary constant; it maps to INVALID.

On edge cases, the null check in each getter stays ahead of the lookup, so an absent field still returns null and never INVALID. The setters still dereference their argument, so passing null throws NullPointerException as before. setFtpAutoDetectedOrHr writes to THRESHOLD_HEART_RATE_AUTO_DETECTED, the same field getThresholdHeartRateAutoDetected reads, and its doc says so. I only change its parameter type, not its target field. The parameter names are still batterySaveMode, which is unclear now; renaming them is cosmetic and optional.

One thing still needs a look. The setters in this class, and in the personal record and bike light messages, read a code member from the argument. The bike radar, GPS ephemeris, aviation and morning report setters read value instead. I need to confirm that the bool type these classes resolve exposes whichever member they use, or align them, before this builds. Every other caller of the changed accessors across the project has to move off BatterySaveMode as well. That is a source-incompatible change for client code.

Tests should pin the following. Raw 0 decodes to FALSE, 1 to TRUE, and 0xFF to INVALID. An unexpected raw value such as 2 decodes to INVALID. An absent field yields null for each of the four getters. Setting TRUE or FALSE and reading it back round-trips through the same field. Setting via setFtpAutoDetectedOrHr is visible through getThresholdHeartRateAutoDetected. A null setter argument throws NullPointerException.